The dish protocol classes use throwaway local names like element1, element2 and unitView1 for price-unit slots and their views. These names say nothing about what each variable holds, so the clone and view-building code is harder to read and review. Purely descriptive names are wanted, with behaviour unchanged.

In DishProtocol, two places copy UnitPriceElement slots. One duplicates dish.unit three times in a loop and adds each copy to dish.units. The other, in the cloning path, duplicates each element of units, points its dishSlot at the new obj and adds it to obj.units. Both call the copy element2, which only says it is a second element and not what it is. I'll call the first priceSlot, since it fills an empty price slot, and the second slotCopy, since it is a copy re-parented to the clone. In SimpleDishProtocol, element1 and unitView1 become firstElement and firstUnitView, which matches their use on units.get(0).

This is only a rename of locals. Control flow, the CloneNotSupportedException handling and the order of the adds stay exactly as they are. The new names must not shadow fields or other locals; element is the loop variable in the clone loop, so slotCopy is fine there. No new test is needed. Existing behaviour, such as units.size() after cloning and dishSlot pointing at the clone, should still hold.